The cache snapshot built from an admin action sink holds only statuses, accounts and conversations. The sink also gathers notifications and thread contexts, but both are dropped when the snapshot is built, so the syncer never writes them and they are missing from the local cache. Notifications should be stored in their stored form, keyed by id. A thread's context should be stored as the ids of its ancestors and descendants, keyed by the thread's status id. The same size rule as for statuses and accounts applies: oversized or unwritable entries are skipped, not fatal.

Right now buildCacheSnapshot walks the sink's statuses, accounts and conversations. It turns each into a row, and statuses or accounts whose JSON throws or runs past 524288 characters (512 × 1024) are logged or skipped. The sink's notifications map and contexts map are never read. The snapshot has nowhere to put them anyway. CacheSnapshot is getting typed lists for notifications, contexts and relationships, and ServerSyncer.syncRemoteState is moving to take a CacheSnapshot directly. So the builder is where the missing rows have to be produced.

For notifications I follow the status pattern. I ask the codec for the stored form via toStoredNotification, check its json length against the same bound, and add an id/row pair. A RuntimeException from the codec is logged and that notification is left out, so one bad entry does not sink the whole snapshot. Contexts don't need full JSON, because the statuses themselves are already stored. I keep only ids: the ancestors' and descendants' ids, each as a JSON array through StoreCodec.toJsonArray, which the conversation rows already use. I apply the limit to the sum of the two strings. A thread is one row, so checking each list on its own could let a row through at nearly twice the bound. A small helper maps a status list to its ids. The context getters hand back raw lists, so the helper casts each element to Status. I should check that nothing else ever lands in those lists.

FieldEntry's constructor now carries a fifth boolean, and account rows pass true. What that flag means on the storage side still needs a look where FieldEntry is defined. Relationship entries exist on the snapshot but nothing here fills them. Whether that is intended, or belongs in a later step, needs checking against the sink. The doc comment has to name the new row kinds and say the size rule covers notifications too.

Tests should pin down a few things. A notification under the limit shows up keyed by its id. One whose stored JSON exceeds 524288 characters is omitted, and so is one whose codec call throws, while the rest still come through. A context row holds the ancestors' and descendants' ids in order. A context whose two arrays together pass the limit is dropped even when each one alone fits. An empty context yields two empty arrays.